When one thread cancels a playlist Expander while another thread is adding tracks or building, the cancellation can be lost. The RUNNING transition can overwrite CANCELLED, or build can return a playlist despite cancel. Cancel must reliably win, so that a cancelled expansion yields null.

Right now addTracks moves state from PENDING to RUNNING with an unguarded check-then-set. cancel writes CANCELLED, also without any lock, and build reads isCancelled and then copies fields. If cancel runs between addTracks' check and its write, the write of RUNNING wipes out CANCELLED, and the loop and build carry on as though nothing happened. build can also see a state that changes while it copies. The fix is to make the PENDING-to-RUNNING transition, cancel and build all lock the Expander's own monitor, so the check and the write are atomic with respect to cancel.

I keep the track loop outside the lock. That way cancel can still get in while tracks are being added, and the loop notices through isCancelled. I don't want to hold the lock across the whole loop, because that would block cancel until the loop finishes. isCancelled itself isn't locked, so whether a non-synchronized read of state sees a cancel promptly depends on how state is declared. I still need to check whether it is volatile. A test should cancel right after a PENDING expander starts adding tracks and assert that build returns null.